The preview sizing constants have misleading names. The on-screen preview's width and height are stored as `mediumDpi` and `largeDpi`, as if they were render resolutions, and its on-screen positions are stored as `thumbnailSize` and `iconSize`, as if they were sizes. The initial layout also hardcodes the same numbers instead of using the shared values, and the export path hardcodes 144 DPI even though a named export resolution exists. All of this makes the preview layout code easy to misread and easy to let drift out of sync. Behaviour should stay exactly the same, but the code should say what each value means.

Right now `ExportDefaults` holds 215 and 307 under the names `mediumDpi` and `largeDpi`. They are not resolutions at all. They are the short and long sides of the preview panel in pixels. `MainApp` passes them to `previewPanel.setBounds`, swapping width and height depending on whether the rendered page is portrait or landscape, and `PdfCanvas` passes them to `getScaledInstance`. The two `Point` fields `thumbnailSize` (157, 109) and `iconSize` (110, 130) are the panel's top-left corner for portrait and landscape pages, yet the code reads `.x` and `.y` off them as if they were dimensions. On top of that, the constructor calls `setBounds(157, 109, ...)` with literals that duplicate the portrait point, and `renderForExport` and `SaveImageListener` pass a literal 144 where `retinaDpi` already holds 144.

The cause is simply naming that does not match use. Anyone reading `setBounds(thumbnailSize.x, thumbnailSize.y, mediumDpi, largeDpi)` would think it mixes a size with DPI values. Anyone changing the literal 157/109 in the constructor would not know that the orientation handlers use the same numbers.

I plan to rename the fields to what they mean: `previewShortSide` and `previewLongSide` for the dimensions, and `portraitPreviewLocation` and `landscapePreviewLocation` for the positions. I also want to route the constructor's literals and both 144s through the constants. I could instead introduce a `Rectangle` per orientation, which would bundle position and size. But the panel's width and height swap between orientations while the two sides stay the same, so keeping two side lengths plus two locations mirrors that symmetry and keeps `PdfCanvas`'s scaling code simple. Renaming in place is the smallest change that leaves every value untouched.

Every reference has to move together, because the old names disappear. That means the portrait/landscape branches in `MainApp` (two places), the initial layout in the constructor, and `PdfCanvas`'s two scaling calls. I need to keep the argument order exactly as it is. Portrait gets short then long, at the portrait location. Landscape gets long then short, at the landscape location. The `<=` comparison means square pages still count as portrait, and that stays unchanged. Since the fields are public statics, I should also search the project for any other users of the old names.

A test should pin the behaviour rather than the names. A portrait page should put the panel at (157, 109) with size 215×307. A landscape page should put it at (110, 130) with size 307×215. A square page should take the portrait layout. An exported image should be rendered at 144 DPI, so it has the same pixel dimensions as before.